Native ad revenue is reported wrong. Paid events give the value in micros, but the reported AdRevenue amount is the micros divided by 1000 with the remainder dropped, so 1234567 micros shows up as 1234 instead of 1.234567 USD. Revenue should be reported exactly, in whole currency units.

In NativeAdRevenueListener's paid-event handling, the amount given to AdRevenue.newBuilder is built as new BigDecimal(adValue.getValueMicros() / 1000). That division is long integer math, done before BigDecimal sees the value. It has two faults. The result is in thousandths of a unit rather than units, so it is a factor of 1000 too large. Any sub-thousandth part is also truncated away. The currency stays hard-coded as USD, and I am not changing that.

Micros are a millionth of a unit, so the right value is the long with a decimal scale of 6. BigDecimal.valueOf(micros, 6) gives exactly that with no loss and no floating point. It is better than dividing by 1_000_000 in long math, which would truncate even worse, and better than dividing as a double, which brings in rounding error. I also update the nearby comment so it describes the new scaling. Zero micros becomes 0.000000, which is fine.

A test should pin down that 1234567 micros reports 1.234567, and that small values such as 999 micros stay non-zero (0.000999).